Item rewards (reward type 9) in NorveRiaScreen, and their tooltip names, go through the old bag and item-table objects. Other screens have moved to the shared gift counter and name table. This one should grant and name items the same way, so counts stay in one place. Adopting a pet should refresh the HUD through the HUD object.

Right now, case 9 in the reward handler calls gameState.bag.addItem(item.rewardNum, 1). The tooltip path for the same case gets its text from gameState.items.nameOf. The rest of the game is moving item counts to gameState.giftCounter and names to gameState.nameTable. The village mining, festival and check handlers already make the same swap. If this screen kept writing to the bag, its rewards would probably not show up where the other screens read counts. So I change the grant to giftCounter.changeCount(rewardNum, 1) and the tooltip to nameTable.nameOf(rewardNum). Both keep the same argument and the same amount of 1.

The pet-reward branch currently calls game.view.refreshPets plus three separate hud update methods after addPet. I replace those calls with two steps. First I mark game.petData.dirty. Then I find the GameHud with Group.findChildAt on game.screens, using game.hudName, and call refresh() on it. This follows the new HUD shape. It still needs a check that findChildAt never returns null here. A test should confirm that a type-9 reward raises giftCounter's count by one and that the tooltip shows the nameTable name.